Several paged list screens, including the messages screen, track how a page was requested with a bare integer: -1 for the first load, 17 for a pull-to-refresh and 18 for load more. The same integer goes out as msg.what and is read back in the handler, and the two magic numbers are repeated across activities with only comments to explain them. I want refresh and load-more referred to by the shared names in the project's config constants, so intent is readable, so the screens cannot drift apart, and so that behaviour stays exactly the same.

In MessageActivity, loadType starts at -1. onRefresh sets it to 17, then calls initList and getDatas(false). onLoadMore sets it to 18 and calls getDatas(false) without touching pageNo. The value goes to mHandler as msg.what. There, -1 and 17 replace mList with the new page, and 18 appends each item. The failure path clears the adapter on a first load. On a refresh it clears it only when the code is 400. Nothing is wrong at runtime. The trouble is that 17 and 18 are unexplained literals, kept in step with comments, and MyFocusActivity, MyYueActivity and MyDataDetailActivity duplicate them.

I will import com.bm.transportdriver.config.Constant and use Constant.REFRESHING and Constant.LOADMORE everywhere 17 and 18 appear: the two listener callbacks, the switch cases and the refresh check in the failure branch. I will also update the Javadoc on loadType and mHandler so they name the constants instead of the numbers. The -1 first-load value stays a literal, because no shared constant is being brought in for it. A local enum or private finals per activity would be another option, but that keeps the duplication I am trying to remove, and the other three screens move to the same shared names.

The values are used as switch case labels, so the constants must be compile-time constant ints. That means static final with a constant-expression initializer, or the switch will not compile. They must also be distinct from each other and from -1. I expect REFRESHING is 17 and LOADMORE is 18, but that still needs a look in Constant, since nothing in this change depends on the exact numbers. The other thing to check is whether some other code posts 17 or 18 into these handlers directly. If so, it should move to the constants as well.

A test should pin down the existing behaviour. After a refresh the list holds only the new page, and after load more the new page is appended in order. A failed refresh with code 400 clears the adapter. A failed load more leaves the current rows in place.